Video elements in the stories viewer do not work. A video page is never given its element, so it shows no video, no button and no tap handling, and its progress bar has no length to run against. Video pages should behave like image pages: show the element's button and respond to back, forward and hold-to-pause taps. They should also play the video, from the stories cache if it is already downloaded and from its url otherwise. Only the page on screen should play. If the video fails to load, the page should show the error state instead of spinning forever.

Right now the video view holds a lateinit `_element` that nothing in the class assigns, plus `startTime`/`pauseTime` fields and a `time` getter. The image view is getting a `setElement(element, fragment)` entry point, which the new page fragment calls, and the button and tap wiring is moving into a shared `bindStoryControls` extension. The video view needs the same entry point. It stores the fragment and element and binds the controls immediately, but it does not start any playback yet.

I create the ExoPlayer lazily in `play()` rather than in `setElement`. The pager builds neighbouring pages ahead of time, and giving every off-screen page its own decoder would be wasteful. The page fragment calls `play()` from `onResume`, `pause()` from `onPause` and `release()` from `onDestroyView`, so only the shown page holds a running player. When a page comes back after a pause, it reuses the existing player. After `release()` nulls it, the next `play()` builds a fresh one.

The player gets a file Uri from `KoinHelper.storiesCache.getCachedVideo` when the video is cached, and the element's url otherwise. I turn off the PlayerView controller because taps belong to the story controls. On `STATE_READY` I hide the progress spinner and pass `player.duration` to `viewModel.setDuration` under the element id, which is how the view model learns a video's length. `STATE_READY` can fire again after rebuffering, so `setDuration` will probably be called more than once. That should be harmless if it only stores the value, but it is worth a look. On `onPlayerError` I hide the spinner and show the error view. `storiesFragment` probably derives from the `fragment` field that `setElement` sets, and I need to check that.

Tests should pin down several behaviours. The cached file is preferred over the url. `setDuration` receives the element's id and duration once the player is ready. A playback error shows the error view. The player is not created before `play()`, and it is gone after `release()`.